Every base URL in the app is a hard-coded literal, including the one CommonParams requests build on, so nobody can change where requests go without editing source files in many places. Requests also need the app's device identifier in their common parameters.

CommonParams keeps baseUrl as a fixed string. Its buildCommonParams fills deviceid from BaseApplication.getDeviceId(). ApiCommands and ApiEndpoints repeat the same pattern with their own literals and device id calls, DocumentConverter and AboutActivity with their own literals, and PptPreviewFragment with its own device id call. Overriding a host one file at a time would scatter the logic, so I'm sending each literal through one helper, ApiConstants.hostUrl, and keeping today's address as its argument. That keeps the current default readable right where it is used. The device id moves to BaseApplication.getAppDeviceId() at every call site together, so the parameter stays consistent across request builders.

baseUrl stays a static final field that is initialized once, so any override has to be in place before CommonParams loads. That is worth checking. ApiUrls concatenates onto baseUrl, so the trailing slash has to survive hostUrl. A test should check that with no override, baseUrl still equals the current literal. It should also check that deviceid in buildCommonParams matches getAppDeviceId().